The document category screen, like the other file-category screens, looks up its layout, its title, its seven tab labels and its views (sort button, view pager, tab layout) by raw integer resource IDs. Those numbers say nothing about what they point to. They silently break or point at the wrong resource whenever resources are added, removed or regenerated. I want this screen to refer to its resources by name so the code stays readable and keeps resolving correctly across resource changes. The sibling category activities should follow the same approach.

Right now `DocCategoryHomeActivity` returns bare integers from `getContentLayoutId` and `getTitleResId`. It builds `tabTitles` from seven `getString` calls on hard-coded numbers and finds the sort button, view pager and tab layout with `findViewById` on more numbers. None of these are compile-time checked against the resource table. Once the generated IDs shift, the tab labels could show the wrong strings, or `findViewById` could return null and crash in `setupContent` when the listener or adapter is attached. Reading the numbers also tells me nothing about which tab is which.

The fix is to import the app's `R` class and use named references. For the tabs that means `category_doc_all`, `category_pdf`, `category_word`, `category_excel`, `category_text`, `category_zip` and `category_rar`, in that exact order, because the order has to keep lining up with the fragments added in `initFragments`. The layout becomes `activity_doc_category`, the title `category_documents`, and the views `sort_button`, `view_pager` and `tab_layout`. I'm importing `R` rather than writing the fully qualified `com.velvatra...R` inline as some sibling activities do. This file has no other `R` in scope, and the import reads better. The music activity apparently already uses a different `R` for `ad_container`, which is probably why it qualifies its own references instead. I need to confirm that every named resource exists with those names. The zip and rar strings are shared with the archives screen, so their names must match there too.

The archives, video, music and download activities get the same treatment so that no category screen keeps a magic number. Behaviour should not change. A test should open the document category screen and check that seven tabs appear with the expected labels in order, that the sort button responds, and that the pager switches pages. A build alone will show whether any name is missing.